When a group list request finishes after the user has backgrounded the app or the screen has stopped, the error dialog can be shown anyway. That may crash the app with a state-loss error. Error replies that arrive after the fragment's state is saved should be dropped quietly. This applies to owned, join and joined group lists.

Right now both callbacks for the owned groups fetch guard only on isAdded() before calling AppUtils.showErrorDialog with getChildFragmentManager(). isAdded() stays true while the activity is stopped, so a late failure or unsuccessful response still tries to show a dialog through a fragment manager whose state is already saved. That is where the state-loss exception comes from. I am adding a check of getChildFragmentManager().isStateSaved() to the same guard. It makes the rule explicit: a stopped screen has nowhere to show the error, just like a detached one. The other option is to change showErrorDialog to commit with state loss allowed. That would hide the problem for every caller and could leave a dialog that is never restored, so I would rather skip the dialog.

In onResponse, setLoading(false) still runs before the check, so the loader stops there either way. In onFailure, the early return also skips setLoading and making swipeRefreshLayout visible, which is the same as today's detached path. The join and joined fragments get the same guard. A test should drive the fragment to onStop, deliver a failure, and confirm that no dialog appears and nothing crashes.